When only a later setting is saved, such as the zone list, the settings before it that were never saved do not come back as their defaults on reload. They should read as unset and show their defaults, so the general settings form can load the saved texts into its fields without filling the others with junk.

Right now save in RecordTextStore pads the store up to recordId with one-byte records, because setRecord fails on an id that was never added. Each pad record holds a single zero byte. Load probably reads that byte as a stored string instead of as "nothing saved". So a caller asking for record 1 with a default gets a stray character back. That matters now that the general settings form fills rkhu, rsms and rchat from records 3, 1 and 2. I plan to pad with zero-length records and have load read an empty record as missing. Special-casing a single zero byte in load would also work, but an empty record states the meaning directly. I still need to confirm that load returns the default for zero length. A side effect is that saving an empty string will also read back as the default, which seems acceptable.

The doc comment has to describe the new padding. For a test, I will delete the "DataSetting" store and save only the zone list. Then I will assert that load(1, "mặc định") returns the default and that the general settings form shows the saved zone list.